The evaluator's snapshot calls in the move-tracing code (setPhase, endPhase) and the point-set hook finish2 have names that hide what they do. Readers cannot tell that they save or restore evaluator state or refresh endpoints. The names should say this, and the behaviour must stay the same.

In TracingMover, setPhase(0) runs after the moved element's algorithm is assigned. endPhase(0) runs when autoUpdate is set, and again when a fixed element blocks the move. The same pair is used in RecomputeFilter along with setPhases, and Locus uses setFlag and replaceFlag. These calls appear to save the evaluator's last state into a slot, restore from a slot, and copy one slot into another. Meanwhile alg.finish2() on the PointSetAlgorithm interface actually recomputes the endpoints or weights (see CircleByRadius and PointOnArc).

I am renaming to match what each call does. setPhase becomes copyLastTo, endPhase becomes restoreFrom, and finish2 becomes updateEndpoints. The other call sites, the interface, its implementors and the comments that mention finish2 get the same rename. I keep the slot indices and the blocked/anyFixed branching exactly as they are. After the change, a drag that hits a fixed element must still roll back through slot 0, and a normal drag must still snapshot into slot 0.